In the Menu canvas, the two pixel buffers that get blended over the animated circles have misleading names. The one called "background" is really the semi-transparent black panel in the middle of the screen. The one called "header" is really the semi-transparent white bar that follows the selected row; it is not a header at all. Anyone reading the paint code has to work out which buffer is which. The names should describe what each buffer draws. Rendering must stay exactly as it is.

The Menu class keeps two int arrays that it fills once during setup. The first is sized width/2 by height/2 and every entry is 0x7f000000, so it is a half-transparent black rectangle drawn centred on the screen. The second is width/2 by 24, every entry is 0x7fffffff, and it is drawn at selectedY, so it is the white highlight bar behind the current menu item. A comment already calls them "semi-transparent black panel and semi-transparent white highlight bar." The field names "background" and "header" say something else, and that gap is the whole problem. I'll rename them to panel and highlightBar so they match the comment and the way they are used.

This is a rename only. I'm not moving allocation or drawing into helpers, and I'm not switching to fillRect: drawRGB with the alpha flag set is what blends the 0x7f pixels over the circles, so the sizes, colours, scanlength and positions stay exactly as they are. Every use has to follow the rename: the field declarations, the two drawRGB calls in paint, the two allocations and the two fill loops. Both fields look package-private, so I should search the project for any outside reference to background or header on a Menu. If one exists, it needs to change too, or the build breaks. Nothing about behaviour changes, so there is no new behaviour for a test to lock down. A compile and a visual check showing the panel and bar drawn as before are enough.